Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 34 or 25. In this span helper there are two such checks, both on 28. A reader has to remember which Android release each number means, and a typo goes unnoticed. The checks should state the named platform version so the intent is readable, while the behaviour on every device stays exactly the same.

In this utility, both span-building methods choose between TypefaceSpanUtil.createTypefaceSpan(typeface) and a CompatTypefaceSpan with the condition Build.VERSION.SDK_INT >= 28. The comment above the first one explains that TypefaceSpan accepts a Typeface only from API 28. The logic is right, but the literal 28 carries no meaning by itself. Build.VERSION_CODES.P is 28, so replacing the literal with that constant reads as "Pie or newer" and keeps the comparison operator and bound exactly as they are. I am keeping the ternary and both branches unchanged rather than restructuring, for example by pulling the choice into a shared helper, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere in the project. The 34 in BaseDialog becomes UPSIDE_DOWN_CAKE, and the 21 in CardViewHolder becomes LOLLIPOP. ToastUtils's equality check on 25 becomes N_MR1, DeviceUtil's 29 becomes Q, and BasePickerView's 35 becomes VANILLA_ICE_CREAM. Each one needs the constant's value confirmed, and the exact operator has to be preserved, including the single == and the single <. Lint's own warnings are probably worth a look to catch any remaining literals. Because these constants are compile-time ints, nothing changes at runtime. A test for this file could check that the span covering the substring is a TypefaceSpan on API 28 and above and a CompatTypefaceSpan below it.